On the teacher achievement registration screen, the text field's input filtering misbehaves in several ways. When an emoji is typed or pasted, the wrong characters are removed, often normal text in front of the cursor, or only half of the emoji. When input goes over the length limit, the wrong characters are trimmed as well. When a saved draft is restored, the counter shows the draft's length rather than the number of characters remaining. Leaving the screen crashes if there is no user or no saved achievement. Each case should keep the user's text intact and behave predictably.

Right now the watcher's afterTextChanged reads the selection and, both for an emoji and for going over maxLength, calls s.delete(selectionStart - 1, selectionEnd). That assumes the change was a single character typed just before the cursor. Pasting a block, or an emoji, which is two UTF-16 chars as a surrogate pair, breaks that assumption. The delete then strips one char before the cursor and can leave a lone surrogate, or keep the emoji while deleting something the user already had. The real cause is that afterTextChanged gets no start or count. The code already keeps wordNum from onTextChanged for that reason, so I'll store start and count there too, as changeStart and changeCount. From those I get the inserted range [insertStart, insertEnd).

For the emoji case I delete the whole inserted range. That is a bit aggressive for a paste that mixes text and an emoji, but it is predictable, it never splits a pair, and it never touches text that was there before. I could look for the emoji's exact offsets, but EmojiUtil.containsEmoji only returns a boolean, and how it is built still needs a look.

For the length limit I want to keep as much of the insertion as fits. The excess is wordNum.length() - maxLength. The cut point is insertEnd minus that excess, clamped to no lower than insertStart. If the char just before the cut is a high surrogate, I move the cut back by one so half a pair is never kept. One subtlety: the emoji branch calls setText, which re-enters the watcher. The existing comment says the nested onTextChanged refreshes wordNum, and it probably overwrites changeStart and changeCount too. That is why I copy them into the locals insertStart and insertEnd at the top of afterTextChanged, before anything can re-enter. The edge case where insertStart is past the current length after an emoji delete also needs thinking about. If both branches fire in one pass, the second uses the original range, so I should check that s.charAt(cut - 1) stays in bounds there.

In initData the counter is set to savedAchievement.length(), but onTextChanged shows the remaining count clamped at minLength. I'll make the restore use the same formula, max(minLength, maxLength - length). The later setText will probably recompute it anyway, but it should be consistent from the start. In the back/exit path, getUser() can return null and getTeacherAchievement() can be null, and Html.fromHtml(null) then throws. I'll guard both and treat a missing value as an empty string, so an empty field equals "" and the screen simply finishes. That needs a User import if one isn't already there.

Tests should pin down a few cases. Pasting "abc😀" into existing text removes exactly those inserted chars and leaves the old text alone. Inserting past the limit trims only the inserted tail, and never leaves a dangling high surrogate. A restored draft shows the remaining count. Backing out with a null user or a null achievement and an empty field finishes without a crash.